The privacy screen in help and service no longer fits the reworked screen base class or the external URL opener. Its lifecycle hooks, its way of closing itself and its call that opens the privacy link all use signatures that have changed. The screen should again load its data when shown, build its view, close through normal back navigation, and open the privacy URL labelled with the privacy title, matching how the other screens now work.

Right now PrivacyScreen overrides loadData, showsBackButton and createView(bundle) from BaseScreen. It closes with BaseScreen.finish(this) and opens links through externalUrls.open(mainActivity, url, ExternalLink(listOf(url), title)). The base class now exposes onShow and onCreateView(savedInstanceState), and closing goes through navigateBack(). The opener now takes the activity, the URL and a plain title string, so ExternalLink is no longer needed. I'll move loadData's body into onShow and rename createView to onCreateView, keeping the nextAction observation bound to viewLifecycleOwner. Actions emitted while no view exists must still reach the next view. The Finish branch becomes navigateBack(). OpenUrl passes activity, the URL and getString(R.string.legal_privacy). The old link object carried the same URL as its only entry, so the title is the only real information left. The two-level "go up" branch stays as it is.

showsBackButton is probably no longer declared on the base class, so I'm dropping override but keeping it returning false. I still need to check whether anything reads it now, or whether the back button is hidden some other way. PermissionHelper now comes from a different package. The navigate import looks unused here. The view model is changing alongside (ExternalUrlOpener, ContentState, nextAction as a MutableStateFlow), and the screen must keep resetting nextAction to None. Tests should cover three things: showing the screen triggers viewModel.loadData, Finish navigates back, and OpenUrl calls the opener with the URL and the privacy title.